Dialogs built with the builder show the title text in the message area and the message text as the title. List dialogs also fail to replace the scroll view with the list. The title and message should appear where callers set them, and item lists should display correctly.

The builder's apply step has the two fields swapped. When no custom title view is given, it sets the dialog title from `message`, and later it calls `setMessage` with `title`. Every builder dialog with a title or message therefore shows its strings in the wrong places. The fix is to pass each field to its matching setter: `title` to `setTitle` and `message` to `setMessage`, each still guarded by its own null check. A caller who sets only a title then gets no message, and one who sets only a message gets no title. I keep the guards rather than moving any swap into the setters, because the setters are probably called directly elsewhere and are correct as they are.

Separately, when a list view is installed, the code looks up the panel to remove by `iknow_alert_dialog_content_scroll_view_panel`. The view that belongs to `contentPanel` is probably `iknow_alert_dialog_content_scroll_view`, so I need to check that id in the layout. If the lookup returns null, removeView does nothing and the scroll view stays beside the list. Tests should check that the title and message land correctly, and that a list dialog has no leftover scroll view.